The generated view-binding classes for the payment progress, transfer success, transaction status and Yes Bank account screens look up their child views through a helper on `androidx.datastore.preferences.b_2` called `O0`. That name says nothing about what the helper does. Anyone reading or debugging a binding has to open the helper to learn that it finds a child view by id. The helper should have a name that states its purpose, and every binding should use it. No behaviour should change: the same views are found, and a missing view still goes down the same failure path.

Today each binding's `bind` method works through a labelled block, `missingId`. For each required view it sets `id` to an `R.id` constant and calls `b_2.O0(rootView, id)`. It casts the result to the expected type, such as `CardView`, `LinearLayout`, `TextView`, `ConstraintLayout`, `ImageView` or `CustomMaterialButton`. If the result is null it breaks out of `missingId`. In this file that covers ten views, from `cvStepOne` through `txvUpiId`. The logic is fine. The problem is only that `O0` tells a reader nothing. Every one of these call sites is a lookup of a child view by id under the root view.

I will rename the helper to `findChildViewById` and update every call site to match. The new name says what the helper returns and where it looks. I am keeping the helper on `b_2` rather than moving it or replacing the calls with `rootView.findViewById(id)`. Inlining would repeat the logic in every binding and could quietly change behaviour if the helper does more than a plain lookup. I still need to read the helper's body to confirm what it does. A pure rename keeps its semantics exactly as they are.

Edge cases are few, because the arguments, the casts, the null checks and the `break missingId` paths all stay as they are. The `id` variable still holds the last id tried when the block is exited. So whatever the code after `missingId` does with it, probably building a missing-view message, works as before. The declaration of the helper in `b_2` has to be renamed in the same change. Otherwise nothing compiles. I also need to search the whole project for other callers of `O0`, beyond the four bindings named above. I must check that no other member of `b_2` is already called `findChildViewById` with a clashing signature. Any reflection or keep rules that refer to the old name also need a look.

The scope matches: `PaymentProgressBinding`, `TransferSuccessBinding`, `TransactionStatusBinding` and `YesBankAccountBinding` all use the same pattern. They should be updated together so that no binding still refers to the old name. The rename is mechanical, but I will grep afterwards for leftover `b_2.O0(` references rather than trust a single pass.

For tests, inflating each layout and calling `bind` on it should still produce a binding whose fields are the expected, non-null views. A test should also pin down the failure path. Binding a root view that lacks one of the required ids must still take the missing-id branch, just as before, so the rename provably does not change lookup results.